The task-menu screen is opened for a result with a bare 888 request code in two places, and the main activity also checks for a bare 888. This copied magic number can drift between the launchers and the handler. A single shared, named value is wanted, so that task-menu results keep reaching the handler.

ActionExtensionDialogFragment starts TaskMenuListActivity through mContext.startActivityForResult with 888. UserCenterFragment does the same through MyApp.mActivity. MainActivity's onActivityResult branches on requestCode == 888 to switch tabs or open SocialCirclesHomeActivity, depending on the result code. The link between caller and handler is only a repeated literal, so changing one side would break task-menu navigation with no error. I'll use a constant in the com.melvavio.newscore package, which can be imported like the existing top-level helpers, for example isLogin. I keep its value at 888 so behaviour does not change.

The dialog is dismissed right after launching, so the result still goes to the host activity and not to the fragment. The comments that say "request code 888" should probably be reworded to name the constant. A test should check that launching from either entry point and returning result codes 3 through 6 still reaches MainActivity's branch. A check that the code does not clash with VersionUpDataUtils.INSTALL_APK_REQUESTCODE is also worth having.